The health settings test builds MyHealthSettingsActivity straight from an Intent, so it never goes through the route members actually use: the settings button on home's Health tab. If that button were hidden or stopped opening the screen, this test would still pass. The wanted test signs in as a member, opens home, goes to the Health tab, checks that the settings button is visible and taps it. It then carries on with the same checks: switching a health card off keeps it as the member's setting, and switching Google Fit off leaves no step source.

Today HealthSettingsTest signs in with HealthTestSupport.signIn(server), which returns the profile id. It then seeds a Google Fit StepConnection and calls Robolectric.buildActivity directly on MyHealthSettingsActivity. After that it checks the Google Fit toggle and that StepConnection's source becomes StepDataSource.NONE once the toggle is clicked. None of this proves a member can reach the screen. The other health tests are moving the same way: ActivityLogsTest and VitalsTest now open their screens from the cards on the Health tab. This test should follow so the suite exercises one consistent route.

Sign-in moves to the shared SignedInMember.signIn(server), with the id taken from SignedInMember.profileId(), matching the other tests. For navigation I open home with SignedInMember.openHome() and pass that to HealthTestSupport.openHealthTab to get the FragmentMyHealth. I assert that getBinding().settings.isShown() is true before calling performClick, so a hidden button fails the test instead of being clicked anyway. Then I take the launched activity with HealthTestSupport.next(MyHealthSettingsActivity.class). I avoid building the activity from the fragment's intent by hand, because that would skip the button's wiring, which is exactly what the test is meant to cover.

The StepConnection has to be stored before home opens, so the settings screen reads Google Fit as connected. After the click, the existing assertions stay as they are: the toggle starts checked, and the stored source ends as NONE. The card-off half works the same way as before. I update the class comment to name the Health tab's settings button as the entry point.

ActivityLogsTest sets a w360dp-h800dp screen qualifier. That is probably so the tab lays out fully, and it may also be needed here if isShown depends on layout. I still need to confirm that.